The readability check for issue 21, job 7 is only done for the scan overlay's title row. The cart's rows are never checked, so a cart row that sets its text in a colour too close to its background would pass unnoticed. The cart job test should also assert that a cart row's text meets the WCAG 4.5:1 contrast bar, the same bar the overlay row is held to.

Right now ScanJobTest keeps two private helpers. backgroundBehind walks up the parent chain from a view and returns the colour of the first ColorDrawable or GradientDrawable background it finds, falling back to white. contrast computes the WCAG ratio from the two colours' relative luminance. The test asserts the overlay title's ratio is at least 4.5. CartJobTest needs the same check, and copying both helpers would leave two copies that can drift apart. The shared object ScanAndGoRun already holds helpers for both tests, so I'm moving the logic there. It becomes a single public readable(TextView) that applies the 4.5 threshold, and the two helpers become private. Keeping the threshold inside that one function means both tests use the same bar.

The logic moves unchanged, so its limits stay. It takes the colours as opaque and ignores alpha. It only understands colour and gradient drawables and skips any other background type. When nothing is found it assumes white. That is acceptable for these layouts, but a row drawn on an image or other drawable would be judged against whatever is behind it.

This file also needs a View import. In CartJobTest I'm adding a small recursive lookup that finds the TextView showing "Mineral water 1.5 l" inside that row. The new assertion runs before the plus button is clicked, while the row is shown. ScanJobTest then calls ScanAndGoRun.readable in place of its deleted private helpers.